When the host turns video off for everyone, the peers' own flags flip, but other participants' views of those peers do not reliably follow. The host's and others' participant lists can keep showing a peer's camera as on, or off, after the server changes it. Views of peers' video state should track the server in every client.

The host-controls job test currently checks only each peer's own selfModule flag after disableAllVideo. The lagging views it misses come from two spots. In HiveController, producer state updates drive audio mute and unmute for the peer, but nothing updates the camera flag unless a consumer happens to run locally. So I want the non-screenshare producer's pause state to call onPeerVideoMuted or onPeerVideoUnmuted every time. In HiveTransport, consume emits its request and waits on a "returnConsume" reply without holding a lock, so two concurrent consumes can take each other's replies. I'll wrap it in the same mutex that produce uses. Screenshare producers have to stay out of the camera flag.

The test should pin down both directions. Before pinning, the host sees bob's and cat's video on. After disableAllVideo, the host sees both off, and cat sees bob off. That covers the host's view of peers and a peer-to-peer view too, not just each peer's own flag.